ClientPermsRealmProxy does not line up with the rest of the Realm proxy layer. It imports BaseRealm from the app's own proxy package instead of io.realm. Its detached-copy path builds the inventory field with the managed copy routine instead of the detached-copy one. Its toString ends with a helper the other proxies no longer use. It needs to compile against io.realm and give true unmanaged copies.

The class still imports BaseRealm from app.db.proxy, while its other Realm imports (ProxyState, Realm, RealmFieldType) already come from io.realm. The sibling proxies, such as CasePermsProxy, TaskPermsProxy and ExpenseRPermsProxy, are being moved onto the io.realm types. So this import should point at io.realm.BaseRealm too, or the class will mix two BaseRealm types.

In createDetachedCopy, notes goes through NotesRPermsProxy.createDetachedCopy. Inventory, though, calls InventoryRPermsRealmProxy.copy with the depth/maxDepth/cache arguments, which is the wrong routine for a detached copy. CasePermsProxy already uses InventoryRPermsRealmProxy.createDetachedCopy for the same field, so I'll match that and pass the same currentDepth + 1 and maxDepth. An edge case to keep in mind: at or past maxDepth, inventory should come out null, like notes. The last toString call uses AppHelpers.appendPartsToString. CasePermsProxy now ends with appendObjectThree using the same argument shape (builder, label, "}", "]"), so I'll use that. A test should check that a detached ClientPerms carries an unmanaged inventory copy, that the depth limit is respected, and that toString still ends with "InventoryRPerms}]" or "null}]".